The feature distance comparator depends on a project-specific distance cache type, and its caller builds that cache through an unclear helper. The caller should construct the comparator with a standard LRU cache of geometry-to-distance entries, sized from the query's result limit, without the bespoke dependency.

FeatureDistanceComparator currently keeps a DistanceCache and a Point location and takes both in its constructor. In FeatureTableSearchableContent the cache comes from an opaque call, l0.f(query.maxResults * 2), so it is hard to tell what the cache is or how it is bounded. Since the cache is just a bounded store of Geometry to Double distances, I'll type the field and constructor parameter as androidx.collection.LruCache. That is a standard, well-known bounded cache, and it avoids wrapping things in a new type. The caller will build LruCache<Geometry, Double>(query.maxResults * 2) directly, which keeps the existing size of twice maxResults. Because the class is generic in T but the caller used it raw, I'll also give it an explicit FeatureDistanceComparator<Feature>, both at construction and in buildResultsList's parameter.

The comparison code is outside the visible hunks. I need to check how the compare method reads and writes the cache, and make sure its get/put calls and null handling for cache misses match LruCache's API. I also need to check whether anything else still refers to DistanceCache.

A test should pin down a few things. Features come out ordered by distance from the location. A repeated geometry gives the same result whether or not it is cached. When there are more than maxResults * 2 distinct geometries, eviction still keeps the ordering correct.